The device-screen tests pass even when the screens are wrong. The air-conditioner check only looks for "制热" and "风速高" anywhere on the page, not in the mode, wind-speed and wind-direction fields. The background-music check pins a raw slider value instead of the volume it stands for, and never checks that dragging the slider sets the volume. The custom remote test never reorders keys, so nothing checks that rename, change-icon and delete act on the key the user picked once the keys have moved. The tests should catch each of these faults.

On the air-conditioner screen the test collects every text on the page through texts() and asks whether the expected words are among them. A mode label shown in the wind-speed field, or a stale label left somewhere else on the page, still passes. I want to read the exact fields, tv_air_mode, tv_air_wind_speed and, when the screen is reopened, tv_air_wind_direction, and compare them in order. A small shown(Activity, ids...) helper that returns each TextView's text as a list does this, and the assertion failure then prints the two lists side by side, which is clearer than a containsAll that only reports true or false.

For background music the test asserts getProgress() == 4 for a device volume of 40. That ties the test to how the bar happens to be scaled. I think the bar's max is probably 10, since one press of increase takes it to 5. What the user sees is the fill fraction, so I assert 100 * progress / max equals 40. The existing wait for progress 5 after increase stays as it is. The real gap is the other direction. Nothing checks that moving the thumb sends the matching volume to the device.

To cover that I dispatch a DOWN and an UP MotionEvent at 30 % of the track, measured inside the left and right padding, and wait until the MUSIC1 props on the stub server read volume "30". Two things still need a look. The SeekBar has to be laid out with a real width under the harness, and the app has to send the volume on release rather than only when a button is pressed. If the width is zero, x falls at or left of the left padding and the wait times out. That is a clear failure, not a silent pass.

The custom IR remote is where the app's behaviour most likely breaks. The key menus probably look up the key by adapter position, and after a reorder that position can point at a different key. I move "音量" in front of "电源" before opening any menu. Renaming "音量" then has to produce a key "音量加" that still carries code "2", the volume key's code, rather than only checking that some key got the new name. After "电源" is deleted, "音量加" must still exist, so the delete cannot have removed the neighbour that now sits in its old slot.

A real drag through ItemTouchHelper needs a long press, then moves past its touch slop, then a release, all timed against its internal handlers. That is fragile under Robolectric. Instead I reach the helper's callback through its mCallback field, which I make accessible. I call onMove with the two rows' view holders, then onSelectedChanged(null, ACTION_STATE_IDLE), which is where a drop is usually persisted. I find the helper by walking the grid's item decorations and picking the one that is an ItemTouchHelper. This runs the app's own move-and-drop code without faking finger timing. It needs the ItemTouchHelper import.

keyMenu now also settles after tapping the menu entry, so the dialog or activity that follows has time to appear before the next step. The helper List and ArrayList imports probably already exist, since texts() returns a list, but I should confirm that.